Robolectric UI tests that click ButterKnife-bound views sometimes fail depending on test order. A click in one test can leave clicks disabled for the next test in the same sandbox, so the later test's clicks silently do nothing. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and posts a task on the main looper to turn it back on. When a Robolectric test ends before that post runs, the flag stays false. The next test in the same sandbox then has its clicks ignored. SettingsActivityTest clicks bound views, and so do MainActivityTest, MainActivityWordsTest, EditWordActivityTest and MemorizeTest, so all of them are exposed.

I could idle the looper at the end of every test. But then each test has to clean up after itself, and one that forgets leaks state into the next. A @Before that sets the static flag true by reflection makes each test's own starting state right no matter what ran earlier. The reflection goes into one small shared helper, Clicks.enable(), with a comment explaining why, and each class calls it. I need to check that the field name `enabled` matches the ButterKnife version in use, because a rename would make getDeclaredField throw. The hook's `throws Exception` lets that surface as a test failure rather than fail silently.